The zoom bitmap drawable misbehaves once its bitmap changes. Swapping in a bitmap of a different size keeps reporting, and drawing with, the old dimensions. A null bitmap makes drawing fail instead of drawing nothing. The drawable's offset is also ignored when drawing. The drawable should follow its current bitmap's size, draw nothing without a bitmap, and draw shifted by its offset.

Right now `setBitmap` only replaces the `bitmap` field. `bitmapWidth`, `bitmapHeight` and `bounds` keep the values set in the constructor. The intrinsic size is probably reported from those fields, so it stays stale after a swap. `draw` would also sample a source rect that no longer matches the bitmap. `draw` passes `bounds` as both source and destination, so `offsetX` and `offsetY` never take effect. It also hands a possibly null `bitmap` straight to `canvas.drawBitmap`.

I'll have `setBitmap` recompute width and height and reset `bounds`, with null treated as zero size. In `draw` I return early when there is no bitmap. Otherwise I copy `bounds` into the existing `boundsF` and offset it, and use that as the destination. Reusing `boundsF` avoids allocating on every draw, and the source stays the whole unscaled bitmap. The constructor comment needs updating to describe the offset destination. It probably also needs a check that construction with a null bitmap works. A test should swap a 10×10 bitmap for a 20×30 one and assert the intrinsic size becomes 20 by 30. It should also draw a drawable built with null onto a small canvas without throwing.